Code in the topic screens converts dp to pixels through several differently named helpers, such as DensityUtils.dip2px, dp2px and dpToPx, so the same calculation is spelled many ways. The grid item sizing in the images discussion adapter should go through the project's one common dp-to-pixel conversion, so that sizes come out the same everywhere and later maintenance is simpler.

In DetailTopicImagesDiscussRVAdapter, each grid cell is one third of the screen width after subtracting the side padding, where the padding is sidePaddingDp converted with DensityUtils.dip2px. itemHeight is set equal to itemWidth, so the cells stay square. Sibling adapters and activities in the topic package are moving their dp conversions to CommonUtils.dpToPx. I want this adapter to use the same entry point, not keep one of the older DensityUtils variants. I am changing only the conversion call. The arithmetic and the square-cell rule stay as they are.

I need to add the CommonUtils import. DensityUtils stays imported for now because other code in the file may still use it. That needs a look before the import is dropped. CommonUtils.dpToPx has to accept a float or int dp value and round the same way dip2px did. If the rounding differs, itemWidth could shift by a pixel. A test should pin itemWidth for a known screen width, density and sidePaddingDp, and check that itemHeight equals itemWidth.